In the notification-permission branch of this dispatcher, the local read from the first argument is called `isPermissionGranted`. The flag actually decides whether an in-app popup is shown instead of the system prompt. The misleading name invites wrong edits, so the variable should say what it controls, with no change in behaviour.

In case 2 the code casts `firstArg` to a nullable Boolean and stores it as `isPermissionGranted`. It returns early when the weak reference is null or `NotificationPermissionHelper.shouldAskPermission()` is false. When the flag is true, it gets the fragment manager from the communicator and builds `NotificationPermissionFragmentData` for an in-app popup. The comment above that branch already says the flag means "show an in-app popup instead of the system prompt, and don't mark the request as made." Nothing here is about the permission already being granted, and that reading would invert the intent for anyone who relies on the name. I'm renaming it to `showInAppPopup` so it matches what the comment describes.

This is a pure rename. The `== true` comparison on the nullable value stays, so null still falls through to the other path. Nothing outside this local changes. The other dispatcher classes get the same kind of local-name cleanup, and none of them change behaviour either. A test should only need to confirm that true still leads to the popup path and that false and null do not.